The anim screen's binding class can only be built from views a caller has already inflated and looked up. Callers such as the PIN-setting flow need a single call that inflates the activity_anim layout and returns a ready binding. Without it, each caller repeats the inflate-and-find work itself.

Today ActivityAnimBinding has only a constructor that takes the root LinearLayout and three TextViews, plus getRoot returning rootView. Nothing in the class inflates the layout, so an activity that wants this binding has to inflate R.layout.activity_anim and call findViewById for btnGo, tvSetPass and tvSetPass2 on its own. AnimActivity is probably such a caller: it is opened from the forgot-PIN flow with the "ChangePin" extra. I am adding a static inflate(LayoutInflater) that does that work once, matching the usual ViewBinding shape, so callers can pass getRoot() to setContentView.

I inflate with a null parent and attachToRoot false, because the activity attaches the view itself. I cast the root to LinearLayout on the assumption that the layout's root really is one; if it is not, the cast throws. The findViewById results are passed straight through without null checks, so the three ids must exist in that layout. A test should confirm that the returned binding's root is the inflated LinearLayout and that all three views are non-null.